In PrivacyDialog, the loop over the agreement links and the linkTitles helper name each link with the single letter `e`. That reads like an exception or an event and makes the title-linking code harder to follow. The variable should have a name that says what it is. Behaviour must stay exactly the same.

The dialog sets the HTML text and wraps it in a SpannableString. It then iterates content.getLinks() and passes each AgreementLink to linkTitles. That method builds a search key by surrounding the link's title with full-width book-title marks (《 and 》) and looks for it in the raw string. Everywhere along this path the AgreementLink is called `e`. In Java code `e` usually means an exception, so anyone reading linkTitles has to stop and check the type.

I am renaming it to `link` in both places: the enhanced-for variable and the linkTitles parameter, including the getTitle() call used to build the key. I am not adding a local alias or changing the method signature beyond the parameter name, because the smallest rename is enough. This is purely a rename inside one file, so no callers elsewhere are affected and the matching logic stays untouched. No new test is needed. Any existing check that 《title》 spans become clickable should still pass.